The factory that builds OnboardingPetCreationViewModel has three provider fields whose names contradict their types. The one named sessionManager holds the AnalyticsLogger provider, analyticsTracker holds the PetRefreshApi provider, and remoteConfig holds the EventBus provider. The class comment has to warn readers about this, and the same misleading names show up as parameters in the constructor and in create. Anyone reading or wiring this factory can easily pass or read the wrong dependency. Each field and parameter should be named after what it holds, and the warning in the comment should no longer be needed.

The factory holds nine Provider fields and assembles the view model in get() by calling newInstance with each provider's value. Six of the names are fine: navigator, createPetUseCase, gson, preferences, isAppFeatureAvailableUseCase and savedStateHandle. Three are not. sessionManager is typed Provider<AnalyticsLogger>, analyticsTracker is Provider<PetRefreshApi>, and remoteConfig is Provider<EventBus>. The class Javadoc tries to make up for this by spelling out the mapping. That is a sign the names themselves are the problem. A reader who skips the comment would assume analyticsTracker has something to do with analytics, when it actually feeds the pet refresh API into the view model.

The fix is to name these three after their types: analyticsLogger, petRefreshApi and eventBus. The same names are also used as parameter names in the constructor and in the static create. So I rename them there too, along with the assignments in the constructor body, the forwarding call in create, and the .get() calls in get(). If the parameters kept the old names while the fields changed, the constructor would read as "this.petRefreshApi = analyticsTracker", which brings the confusion back one level down.

I considered reordering the fields or parameters to match, or moving the mapping into per-field comments. Reordering is unnecessary. The existing comment on the constructor already explains that parameters follow create's order rather than the field declaration order. Changing positional order would also ripple into every call site and into newInstance, and that is a real behavioural risk. Per-field comments would only patch over the mismatch. Renaming alone keeps argument order, types and the newInstance call exactly as they are, so nothing observable changes. Once the names are honest, the class Javadoc reduces to its first sentence, "Builds OnboardingPetCreationViewModel from nine providers."

The fields are public, so anything outside the class that reads factory.sessionManager, factory.analyticsTracker or factory.remoteConfig by name will stop compiling. I still need to search the project for such references. Most callers probably go through create or the constructor positionally, which is unaffected, because parameter names are not part of a Java call site. Reflection-based access by field name would also break silently, so I'll check for that as well. The Javadoc on the constructor notes that every parameter type is distinct, so a mismatched positional call already fails to compile. That property is preserved, and it means the rename cannot accidentally swap values.

Edge cases are limited. The order in which get() passes values to newInstance must stay navigator, savedStateHandle, createPetUseCase, preferences, petRefreshApi, gson, analyticsLogger, isAppFeatureAvailableUseCase, eventBus. I need to be careful not to "tidy" that into field declaration order. The body of newInstance is not something I'm touching here, and its parameter order is what ultimately has to line up.

For a test, the value is in pinning behaviour rather than names. I would build the factory through create with nine stub providers, each returning a distinct instance, and call get(). Then I'd assert that the resulting view model received the AnalyticsLogger, PetRefreshApi and EventBus instances in the right slots. That guards against any future rename or reorder quietly wiring the wrong dependency. It should also fail if someone later reorders the arguments in get().